The web layer's initializer still reports statistic events through the Flurry listener. Analytics is moving to a shared analytics module, and another app file already uses that module's WebView statistics class. Web page events should go through the same path, so that one analytics pipeline handles them consistently.

HpcWebInitializer sets up WebGlobal: the file provider authority, the statistic event sink and the display cutout height. Right now it passes a FlurryStatisticListener to setStatisticEvent, so web-originated events skip the shared analytics module. Another app file already imports ezpm.analytics.WebViewStatistics. Handing that class to WebGlobal keeps web events consistent with the rest of the app. The smallest fix is to swap the import and the constructor call and leave the other WebGlobal setup alone. Wrapping the Flurry listener instead would keep two sinks alive.

WebViewStatistics needs to implement whatever listener type setStatisticEvent expects, and it must take no constructor arguments. I still have to check both. I should also look for any remaining users of FlurryStatisticListener before removing the flurry component. A test should confirm that after initialization, WebGlobal's statistic sink is a WebViewStatistics and receives the events that web pages fire.